Some screens reached by drilling down inside the main shell, such as the novelties of a shop and a promotion's page, do not set up the shared toolbar for themselves. They come up without a back arrow and without their own title. Other screens can also leave the toolbar in a stale state, for example still showing an earlier screen's arrow or title. Each screen should show its own toolbar. Drill-down screens need a back arrow and their destination's title, and the arrow should go back exactly one screen.

The novelty offers fragment extends BaseFragment and does nothing about the activity's toolbar. Whatever the previous screen left there stays: title, navigation icon and click handler. The screen has a destination in the nav graph, but its label is never put in the toolbar, and nothing wires up a back arrow. Other screens have the same gap. The promotion screen is one, and the card screen, which should show the app logo and the main menu, is another.

Screens already declare their toolbar through the ToolbarContentProvider contract and the toolbarConfig builder, so I'll have this fragment implement it rather than call the activity's toolbar from onViewCreated. That keeps the toolbar state owned by whoever consumes the provider, and it gets reapplied whenever the screen changes. For this screen the config is the ic_nav_back icon, a title taken from currentDestination?.title, and a click that calls findNavController().navigateUp(). navigateUp, not popBackStack to a fixed id, is what makes the arrow go back exactly one screen. The title is nullable and is read from the nav graph label, not hard-coded, so it follows the label, and a destination with no label probably shows no title. The promotion fragment gets the same config. The card fragment gets a logo plus R.menu.menu_main and no arrow.

A shell test should pin this down. It goes home → promotion → offer, checking the title and arrow at each step. Tapping the arrow twice should step back through promotion to home, where there is no title and no arrow. Then it switches tabs from an offer to the card. There the title must be null, the arrow gone and a logo present. I also want to assert that the menu ends up empty, which needs a look at how the card's menu is actually applied.